The test fake for the operations history always answers with OP-1 as "in_progress", even after the order was cancelled. When the list reloads after a cancel, the stale status puts the order back. The fake should report the status the server would actually hold.

In the test's fake socket, the "openFlow" handler records the request in `asked` and emits one `OperationHistoryResponse` with two items: OP-1 as a "transaction_buy" that is hardcoded to "in_progress", and OP-2 as an executed sell. It then waits in `awaitCancellation`. Cancelling an order is probably followed by a reload of the list. That reload gets the same "in_progress" answer, so the fake contradicts the cancel that was just sent. Any check on the cancelling state after the reload would then see the old status, even though the real server would not return it.

I want the fake to behave like the server. If `cancels` already holds an `OperationCancelRequest`, OP-1 comes back as "cancelling"; otherwise it stays "in_progress". I base this on the recorded signed cancel request rather than on a separate flag, so the fake cannot drift from what the view model really sent. OP-2 stays executed either way. I add a short comment explaining why. A test should pin down that after a cancel and the reload that follows, OP-1 shows as cancelling and does not revert.